Opening car details for a car the server no longer knows, because the id is unknown or the car was deleted, crashes the car info screen. It should show the usual "not found" style message and stay usable instead of throwing.

Right now onCarMsg takes the response bean, force-unwraps it and reads the first element of data unconditionally. It then fills the name and number fields from that entry. When the server answers with an empty data list, as it probably does for an unknown or deleted id, the index access throws and the activity crashes. A comment already admits the code assumes at least one record.

I check for an empty list first. If it is empty, I show a short toast with the existing tx_main_tip8 string and return before touching any field. If not, I keep reading the first entry as before. I keep the existing non-null assertion on the bean, since a null bean is a separate question I am not changing here. A screen test should start the car info activity with an id the fake server does not have, such as "99999". It should then check that the tx_main_tip8 toast appears and the app does not crash.